The build breaks because RefreshJob refers to ActivationWatchdog members that are either private or do not exist under those names. It should compile again, and refresh runs must still be throttled and must never overlap.

ActivationWatchdog keeps its mutex, the last-check timestamp and revalidate() private. RefreshJob is a separate class that holds the watchdog as self and calls self.mutex, self.lastCheckedMs and self.revalidateActivation(). None of those names exist on the watchdog, and the real members are not visible to RefreshJob. I could move RefreshJob's logic into the watchdog, or add wrapper accessors. The smaller fix is to drop private on lock, lastCheckMs and revalidate and point RefreshJob at those existing names. That way only one mutex exists, and the check and the timestamp update stay atomic under it.

The behaviour has to stay as it is. lastCheckMs starts at zero, so the first job always runs. A non-push job is skipped when the last check is under 15 seconds old, and push bypasses that window. The timestamp is written before revalidate(), so a failed check still counts. A test should pin three things: two concurrent non-push jobs call revalidate only once, push ignores the window, and a failing revalidation still updates lastCheckMs. The watchdog's own background check should probably take the same lock, which still needs a look. The other call sites that changed alongside this probably have similar name mismatches and also need checking.